PagedLoader and EventFeedAdapter each repeat the same branching that decides who reports row taps. A GridColumnsController reports them by wrapped-adapter positions, otherwise the paged view does. Fold this into one shared place so list classes can't drift apart on how taps and positions are wired.

Today PagedLoader and EventFeedAdapter each carry an identical block in their constructors. If the viewController is a GridColumnsController, they register themselves as its item-click listener and take its getWrappedAdapter() as the adapter whose positions the taps refer to. Otherwise they register with pagedView.setOnItemClickListener and use the viewController itself. The two copies, comment included, would have to be kept in step by hand. I'm putting the branch in GridColumnsController as a package-level static that does the registration and returns the adapter. The grid-specific knowledge then sits in the class it concerns. Each caller becomes a single assignment to adapter, and I need to import PagedView in GridColumnsController.

The callers probably live in the same package as GridColumnsController, but that still needs checking for both. The behaviour has to stay exactly as it is. With a grid, the paged view gets no listener and positions come from the wrapped adapter. Without one, the viewController is returned unchanged. Tests should cover both branches: which listener gets the tap, and that the adapter returned is the wrapped one or the controller itself.